The info screen in the ender chest command prints divider lines (the separators between sections and the closing rule), and the size screen prints a closing rule. In the source these are spelled as long runs of unicode escape sequences. The title line just above is already written with literal section signs and box characters. The escaped lines are unreadable, hard to check for length or colour, and easy to break when edited. The source should show these dividers as the characters they are, matching the title line, while the text players see stays exactly the same.

The info handler in EnderChestCommand sends a block of messages. It starts with a header written with literal characters: the section sign colour codes and the double-line box character around "LanroNo". The section dividers after it are written differently. Each is a string of escape sequences: the section-sign escapes for the colour and bold codes, then a long run of light horizontal box-drawing escapes. The closing rule is the same run in double horizontal escapes. The size message further down builds an Adventure Component from another run of double horizontal escapes. At compile time Java turns every escape into the same character, so the output is fine. The issue is purely in the source. Nobody can tell at a glance what colour a divider is or how long it is. Comparing one divider against another means counting escape tokens.

Since the header and all the surrounding label lines already use literal characters such as "§7" and "§f", the file must already be compiled with an encoding that handles non-ASCII source text, probably UTF-8. If it weren't, the existing header would already render wrong. So writing the dividers as literal characters needs no build change, and it makes the file consistent with itself. That consistency is the main reason to do it this way.

An alternative the code suggests is to pull the divider into a constant or build it with String.repeat from a single character and a count. That would remove the duplication across the four light dividers. It would also add a name and shift the length into a number that has to be kept in sync with the header by eye. The request is narrower: make the existing text readable without changing what players see. So I'll replace each escape run in place with the literal string of the same characters, in the same order. That keeps the colour prefix "§5§l" on the legacy-string dividers. The Component line keeps relying on NamedTextColor.DARK_PURPLE and the bold decoration as it does now.

The main risk is changing the length or the character by accident. I need the light rules to stay light horizontal and the closing rule in the info block to stay double horizontal. The size-screen rule must also stay double horizontal. The number of characters in each literal has to match the number of escapes it replaces, so the rules line up the same way in chat. I'll count per line rather than assume all dividers share a length. The Component rule is a separate string, and I shouldn't simply copy the info block's length onto it. The colour prefix must also survive intact: dropping the "§l" or mistyping the section sign would show up as a visible change in chat.

Nothing else in the class should need to change. The surrounding sendMessage calls, the config getters and the vault manager counts stay as they are. I'll still search the rest of the project for other escaped dividers. Any it turns up should probably get the same treatment, though that falls outside this file.

A test for this is about pinning output equality. The strict check is to capture the messages sent to a mock CommandSender for the info subcommand and compare them character by character with the expected strings, colour prefix included. The same goes for the plain text of the size Component. Comparing against the escaped form is the most direct way to show the rendering is unchanged. A test that only checks message count or the presence of a substring would not catch a divider that gained or lost a character.